The home banner's info links for the safety score explanation, the 等保 compliance pages and the commercial cryptography assessment pages point to a server address and port written directly into the code. Other screens such as the About page, login, the safety tab and the web view do the same. Some of these places use one host and some use another. As a result, switching environments or moving the backend means finding and editing every copy, and it is easy to miss one. These pages should follow the app's configured server for each build, so that changing the server in one place is enough everywhere.

Right now each click handler in this banner holder calls ARouter to open /ywhjzb/utils/WebViewActivity with kind set to "RemoteUrl". Every one of them passes a full literal URL: the host, port 8086, then a safetyPage/index.html hash route such as scoring-instructions, evaluation-conclusion, wait-protection, password-assessment or no-password-assessment. The same pattern is repeated across the other banner holder, AqFragment, AboutActivity, LoginActivity, ClickTextViewSpan and WebViewActivity. The literals do not even agree on the host. That is the real problem: there is no single source for the server base, so builds for different environments cannot retarget these pages.

I'll build each URL from BuildConfig.SERVER and keep only the path and hash route as literals. This holder needs an import of com.huawei.ywhjzb.BuildConfig. I'm choosing a build-time field over the runtime UserPresenter.getRegionIP() that WebViewActivity uses for historical-rating. That value points at a /ywhjzb/ path and would need string surgery to reach safetyPage, and the build config is already where each flavor sets its own server. A new shared constant object would still hard-code one host, so it doesn't fix the per-build problem. The main edge case is the trailing slash: the templates append "safetyPage/..." with no leading slash. So SERVER must end in "/", and that needs confirming in every build type's definition. I also need to check that SERVER is really defined for all flavors, or compilation fails.

Every other file that uses the old literal addresses must switch the same way, and a grep for the old host strings should come up empty afterward. The branch logic that picks conclusion or explanation pages stays untouched, as do the titles and hash routes. A test should click each banner entry and check that the "content" extra equals BuildConfig.SERVER followed by the expected safetyPage route. For the URL to come out well-formed, the configured value needs its trailing slash.